The snooze button does not look or behave as designed. Its two pulsing outline rings never appear. Long labels are not reliably fitted inside the inner ring. The orbiting sprites keep their old look after the sampled background colour changes. And the colour sampled behind each flow view is taken from the wrong horizontal spot. The button should show both rings beneath everything else and size its label to fit inside the inner ring. Orbiters should follow colour updates, and sampling should happen at the centre of each flow view as it sits in the window.

In drawFrame the paint order is orbiters, highlights, press circle, then glow and label. The animated radii animatedLeftRadius and animatedRightRadius and the paints outlinePaint and innerOutlinePaint exist, but nothing in drawFrame strokes the rings. So I draw both circles at centerX and centerY first, so they sit at the bottom of the stack, and update the doc comment to match. A test can draw the button and check that a pixel on the outer ring, at circleGrowth + circleWidth / 2 from the left, is not transparent.

updateTextSize scales from a width measured at size 40: the factor is baseRightRadius * 2 * 0.8 / measuredWidth * 40. But it measures with whatever size textPaint currently has. After the first call that is the computed size, so later calls drift, and the first call depends on the paint's starting size. Resetting the paint to 40 before measureText makes the formula hold. A test with a long label should see a size below maxTextSize. In the colour-update path, the highlight and cut-effect bitmaps are re-copied and rebuildColors runs. The orbiters are probably built from the old state, though, so I call createOrbiters afterwards rather than patch each sprite in place.

The sample point is flowView.getWidth() / 2 + windowPosition[0], already wrapped back when it passes the root view's width. Passing that through offsetX probably shifts it a second time. So I hand the raw window coordinate to colorSampler.sampleColor. A stub sampler can pin this down: an 80-wide flow view at the left of the window should be sampled at x = 40.